Asking for a download while the device has no network goes wrong. The user is told that the app is starting to download (开始下载应用) even though setup has already failed. That message replaces the "Please make sure you are connected to internet, update failed" notice. A setup exception with no message can also break the error handling itself. When a download fails partway, the progress notification stays up, the streams are left open, and nothing useful is logged. A server that sends no content length produces a nonsense percentage. Failures should be reported cleanly and leave nothing behind.

The setup block in DownloadTask catches any exception and logs it with `Log.e("initialization error", e.getMessage())`. Android's log calls reject a null message, so an exception without a message throws again inside the handler. Wrapping the message in `String.valueOf` fixes that. The same pattern in InstallHandler and LandingWebViewActivity gets the same treatment. After the catch, the start toast is shown whether or not `downloadOk` survived. On the no-network path it therefore covers the failure toast. Moving the toast inside the `if(this.downloadOk)` block means it only appears when a download really begins.

In `download(boolean toSdcard)`, `in` and `out` are local to the try block, so the catch cannot reach them. The catch calls `e.getStackTrace()`, which does nothing visible. I will declare both streams as null before the try, assign them inside it, and close them in the catch. Each close is null-checked, because the failure may come before either stream exists. The closes are wrapped in a try that ignores its own errors, so cleanup cannot hide the real failure. The catch will also log the exception under `AppConfig.TAG` and call `notificationManager.cancel(0)`, so the progress notification `notify(0, …)` put up does not linger. I'm keeping this cleanup in the catch rather than adding a finally block. That way the streams are only closed on failure here, and the existing success path stays as it is; I should still check that it closes its streams correctly.

For progress, `writeLen * 100.0F / totalLen` divides by `totalLen` unchecked. With zero the float result is infinite, and the int cast gives a meaningless value. A negative unknown length gives a negative value. I will report 0 unless `totalLen > 0`. That keeps the progress bar within its 0–100 range until a real length is known.

A test should switch off the active network, construct a DownloadTask, and assert that the last toast is the connectivity message, not the start message. Nearby fixes also apply: AppDetailController should tolerate fewer registered apps than `layoutMode`, and LandingWebViewActivity should cope with an intent that has no "url" extra. Those should be covered in the same test.